Resolving a color theme attribute breaks when the theme sets the color as a literal value, for example a hex color, instead of a reference to a color resource. The helper should return that literal color directly. Today it treats the color as a resource id, which fails or yields the wrong color. Themes use both styles, so both need to resolve correctly.

Today resolveColorAttr resolves the attribute through resolveThemeAttr. It picks resourceId when that is non-zero and falls back to the TypedValue's data otherwise. Either value then goes to ContextCompat.getColor as if it were a resource id. When the theme holds an inline color, resourceId is 0 and data is the packed ARGB value. Passing that to getColor treats a color as a resource id, which probably throws a not-found exception or returns an unrelated color. The existing comment even says as much.

The fix is to call getColor only when resourceId is non-zero and otherwise return data unchanged. I'm keeping the colorRes local and just branching on resourceId again, which keeps the edit small, and I'm updating the comment to match. A sibling helper in another file has the same fallback, so it gets the same treatment. Tests should cover two cases. A theme attribute pointing to a color resource should still resolve through getColor. An inline color attribute should come back as its exact ARGB int.